The generated Java proxies for .NET types, such as ColorMap and BitmapData under System.Drawing.Imaging and the event-handler helpers under System.Windows.Forms, spell their base class and type handle as the qualified names System.Object and System.Type. Inside a class body Java probably reads that leading System as java.lang.System, so these references do not reliably point at the proxy classes and the proxies do not build cleanly. They should compile against the proxy base class and type without changing any runtime behaviour, so ColorMap keeps behaving exactly as it does now.

Today ColorMap extends System.Object, keeps a static System.Type s_dotNetClass, and GetDotNetClass returns System.Type after casting the result of the ArgConverter getType call. Every member also builds its bridge arguments as bare Object arrays, for example the empty array passed to convertArgsFromJava in toString, the constructor and the property getters, and the single-element arrays holding the Color in Set_OldColor and Set_NewColor. With no imports for those names, bare Object means java.lang.Object.

The root cause is how Java resolves qualified names. java.lang.System is implicitly imported into every compilation unit, so inside a class body the simple name System is taken as that type, not as the proxy package. The compiler then looks for a member type Object or Type on java.lang.System, which does not exist. Import declarations are resolved outside that scope, so there System still names the package. I will therefore import System.Object and System.Type and use the simple names Object and Type for the superclass, the static field, the return type and the cast.

The catch is that importing System.Object shadows java.lang.Object for the whole file. Every bare Object that means a plain Java object array has to become java.lang.Object, or the arrays become arrays of proxy objects. That would not match what convertArgsFromJava and the setObjectInstanceProperty and objectStaticCall signatures expect, and it could not hold the String type name or the Color. So every argument array, both the declared variables like args and extraConvertedArgs and the inline array creations, gets the explicit java.lang.Object qualifier. String is not shadowed, since nothing named String is imported, so the String signature arrays and the java.lang.String return of toString stay as they are. The Color references are untouched as well.

I could instead write the superclass fully as something that avoids the System prefix, but there is no qualified spelling of the package that escapes java.lang.System inside a class body, so the import is the only clean route. Renaming the proxy package is out of the question because it mirrors the .NET namespace, and the .NET type strings such as "System.Drawing.Imaging.ColorMap" and "System.Type" are plain string literals that are not affected at all.

The same treatment has to go through the other generated proxies: BitmapData in the same package, the System.Windows.Forms event-handler helpers, and any remaining proxy that names System.Object or System.Type in code. The new base proxies in the System package itself, such as EventArgs, already sit in that package and can use Object and Type directly. There they have to write java.lang.String and java.lang.Object explicitly wherever a Java type is meant. Further proxies in other packages still need a check for leftover bare Object uses after the imports go in.

A test should pin down that ColorMap compiles and that its superclass is the System.Object proxy, not java.lang.Object. GetDotNetClass should still declare the System.Type proxy as its return type. Behaviour should be unchanged: the property setters should still pass a java.lang.Object array holding the Color to the bridge, and disposed proxies should still fail in checkDisposed before any conversion. A compile-only check across all proxy packages would catch any array that was missed.